The recent-diagnose list adapter and its sibling collection adapters refer to Kotlin standard-library and view-binding types through short, unclear aliases such as l_2, p_2 and a_2. They also make helper calls like xj.l_2.D whose meaning is unclear from the name. That makes the adapters hard to read and maintain, and hard to check against the real library contracts. The wanted result is adapters that name the actual callback, binding and collection-helper types and functions directly, with no change in behaviour, so that anyone reading the binding code can see what each call does.

In RecentDiagnoseAdapter, the two callback fields onItemSelected and onItemAction are typed as hk.l_2 and hk.p_2. bindItem takes its binding parameter as l3.a_2, and the first gallery image is picked with xj.l_2.D(rooms.getImgGallery()). The way these names are used fits standard shapes. The callbacks look like one- and two-argument functions. The binding parameter is cast straight to ItemCollectionMushroomBinding, so it acts as a ViewBinding. D over a list feeds an image loader that also takes a fallback drawable, which reads like firstOrNull. I plan to put Function1, Function2, androidx ViewBinding and CollectionsKt.firstOrNull in their place. I could add a wrapper or a local helper instead, but that would only hide the library call behind another unclear name.

The change has to match across files. bindItem overrides a method in BindingListAdapter, so its parameter type must match whatever the base class declares. I still need to check that BindingListAdapter uses ViewBinding, or update it in step. CollectionAdapter and InsectCollectionAdapter use the same aliases and get the same replacements, and CollectionItemsBinder also gets listOf, take(items, 4), throwIndexOverflow, Lambda and Function1. Any code that assigns lambdas to onItemSelected or onItemAction probably compiles unchanged if the aliases really were those function types, but the assignment sites need a look.

The main edge case is an empty gallery. firstOrNull has to return null there and not throw, so that ImageLoader falls back to R.drawable.ic_empty_img. The same holds if D had slightly different semantics, so I will confirm it really meant the first element or null. A test should bind a RecentDiagnoseRoom with an empty gallery and one with several images, then check that the placeholder or the first path is loaded. It should also check that the date and disease text still render as they did.